The code that reads regex matches refers to the same match result and group list under many different names from one file to the next, so the casts do not agree with each other. The period parsing in the room schedule fetcher should use one consistent match type and group-list type, like the other regex callers, and behave exactly as before.

Right now, inside the loop over `periodMembers`, the key is matched against `PeriodParser.CLASS_PATTERN`. The result is held as a `PathSegments`, and its `groups()` is cast to `GroupValueList` before group 1 is handed to `Integer.parseInt`. Elsewhere the same concept goes by `RegexMatch`, `MatchResult`, `MatchResultLike`, `MatchGroups`, `MatchGroupValues` and `GroupList`. Readers can't tell these are one type, and a cast that names the wrong one can fail at runtime. I'm moving every caller onto `RegexMatchResult` and `MatchGroupList` in one pass, not adding adapters between the old names, because that would only keep the confusion going.

Here, only the declared type and the cast change. The null check, the group index, `parseInt` and the surrounding catch stay as they are. An overlong digit run still throws and still ends up as the unavailable outcome. The other regex callers need the same renaming, and it's worth a search for any leftover old names. A test should check that a matching key still yields the period from group 1, and that a non-matching key is still skipped.